The Pool class is hard to read and hard to trust. Some names are misleading: the borrow start time is called "seconds" but holds milliseconds, and the setBufferMin parameter is named after the initial object count. Booleans are compared against true and false, there are dead locals and temporaries, and one shutdown check uses a bitwise & where a logical test is meant. The getter for the number of waiting clients ends in a post-increment, which looks like a side effect on a read. I want the class tidied so it says what it does, with the same pooling, timeout and shutdown behaviour.

The pool mostly works, but several spots read as if they do something other than what they do. In borrowObject the start of the request goes into borrowRequestSeconds. The variable is first set to zero and then to System.currentTimeMillis(), so it holds milliseconds. The timeout loop subtracts it from the current time and compares the result with getMaxWaitTime(). The inner wait computes a tempMaxWaitTime the same way. Both are really "start millis" and "remaining wait time", and I want the names to say that. The arithmetic stays exactly as it is, so repeated waits still never add up past maxWaitTime.

The shutdown method guards the stack capture with !pRestart & m_shutdownStack == null. Both operands are booleans, so & gives the same result as &&, but it reads like a slip and evaluates both sides for no reason. I'll switch it to && so the intent is plain: keep only the first stack, and only for a shutdown without restart. The selection methods and the pool thread test isShutDown() == true, == false and != false. Each of those becomes the plain call or its negation, with no change in logic. In the selection method that first checks shutdown, I'll drop the step that sets poolable to null before returning it and just return null. In the round-robin style selection I'll drop the poolable = null assignment in the shutdown branch, since poolable starts as null there and that branch does not assign it. Both are safe as long as that holds.

The other cleanups follow the same idea. getDynamicBufferMax returns its expression directly and keeps the float division and truncation that its comment describes. isBelowBufferMin returns the comparison itself. getPoolSize returns a new array literal. The buffer-max getter passes poolSizeCounter straight through instead of copying it into a local. The unused size variable in costBasedSelection goes, and so do the doubled parentheses in the constructor lookup and in the pAttributes check. I'll also rename setBufferMin's parameter to pBufferMin. That doesn't affect callers.

The one line whose meaning I need to think through is the waiting-clients getter, which ends with return countOfClientsWaiting++. The caller gets the value from before the increment either way. If countOfClientsWaiting is a local, the increment is dead. If it is a field, every read quietly bumps a counter. Neither is something a getter should do, so I'll return the value unchanged. I still need to look at where the name is declared and whether anything relied on the bump. I expect nothing does.

In writeToLog there is an instanceof AppsLog check around the isEnabled() test. setLog takes an AppsLog, so mLog is probably declared with that type, which makes the check always true once mLog is non-null. I'll drop the wrapper and call isEnabled() directly. That only compiles if the declared type offers isEnabled(), so the declaration needs a look before I commit to this. The nearby Context and AppsContext classes are getting the same kind of tidying: redundant else-returns, Boolean.valueOf, clearer local names. That suggests doing Pool in the same spirit and not restructuring it.

Tests should pin down the parts that must not move. A borrow against an exhausted pool should give up after roughly maxWaitTime, even when notifies wake it early. A shutdown without restart should keep the first recorded stack, and a restart should not record one. getDynamicBufferMax(5, 50, 3) should return 6. isBelowBufferMin should flip exactly at bufferMin. getPoolSize should report the available and locked counts. Calling the waiting-clients getter twice in a row should return the same value both times.